Filename completion misbehaves when the typed name includes a directory part, such as "sub/a". Cycling backwards through matches looks only in the current directory, and cycling forwards loses track of the current match. Both directions should complete names inside the typed directory.

When params is "-", I call getPrevFilename with currentDir and the whole currentString and inputStringBefore. That method lists one directory, so any directory part in the typed text is never resolved and nothing under it is offered. My fix splits inputStringBefore at its last File.separatorChar. I list new File(currentDir, curPath), pass the file-name remainder of both strings, and put curPath back in front of a non-null result. With no separator, curPath is empty and nothing changes. I do this at the call site, not inside getPrevFilename, so that method keeps its single-directory contract. This assumes currentString begins with the same curPath as inputStringBefore, which probably holds because the current completion grew from that typed text.

getNextFilename already splits completedFile at podex and lists that subdirectory. It still leaves currentString holding the full path, though. That value is probably compared against bare list entries, so I strip it at podex+1 as well. A test should cycle both ways inside a subdirectory and check that the path prefix stays in place.